LoopMyFragment registers itself with TargetHelper during setup but never unregisters. Every other listener is released in onDestroy. Once the fragment is destroyed, TargetHelper keeps a reference to it and may still call back into it. That can leak the fragment and its activity, and can act on a dead view. The fragment should stop listening when it is destroyed.

Setup registers the fragment as a connect-state listener, a BLE data listener, an UpdateInfoUtils listener and a TargetHelper listener. It also registers a broadcast receiver and EventBus. onDestroy undoes all of these except TargetHelper, and the setup comment openly notes that TargetHelper is the exception. TargetHelper is a singleton, so it probably outlives the fragment and holds a strong reference to it. Destroyed instances then pile up with each recreation, and they still get callbacks. I'll call TargetHelper.getInstance().unRegisterListener(this) in onDestroy next to the other removals, before super.onDestroy(). That keeps the pairing symmetric with where the listener was added. Moving registration to onResume/onPause would change when callbacks arrive, so I won't do that.

I still need to check that unRegisterListener does nothing harmful when the listener is absent, for example if setup stopped early. The setup comment now has to say that every listener is removed. A test should destroy the fragment and confirm that TargetHelper no longer holds or notifies it.